The core ext package has several helpers that do the same job: colouring or resizing part of a string. They go by colorSpan, setForegroundColor and applySpan for colour, and scaleSpan and setRelativeSize for size. Call sites pick whichever one they remember, and each helper has its own call style. Readers can't tell whether these behave the same or how their ranges are read. We want one colour helper and one size helper, each with a single clear meaning for its range. Every caller, including the monthly budget edit screen, should use them so that span behaviour is consistent.

This screen builds three highlighted amount strings with colorSpan. Each one colours from a fixed prefix length up to the string's length: 2 for 支出 and 剩余, 6 for 剩余每日可用, all in #EF924B. It also shrinks characters 4..5 of the month label to 0.6 with scaleSpan, wrapped in a try/catch that falls back to plain text. Other screens do the same work through setForegroundColor, applySpan and setRelativeSize, in both extension form and plain-function form. The cause is plain duplication, and the names say nothing about how the range end is treated.

I'm consolidating around foregroundColor and relativeSize. Both go through one private span routine. It treats range.first as the start and range.last as an exclusive end, and it skips empty ranges. Each helper has an extension form and a plain-function form. The plain form carries a @JvmName so the two don't clash on the JVM. Because of that, this file only needs its imports and call names swapped. The argument order (text, range, value) already matches the plain form, so I keep the call shapes and don't rewrite them as extension calls. The existing ranges were written as IntRange(prefix, text.length), so with an exclusive end they still reach the last character.

I keep the try/catch on the month label. If a label is too short for 4..5, setSpan can still throw, so the fallback stays meaningful. Every other caller of the old names has to move over as well: the month header holder, the task tips dialog, the menstruation setup, profile edit and category edit. I'd probably delete the old helpers afterwards so they don't creep back. A test should pin down a few cases. A prefix range like 2..length colours exactly the amount. A range where last is not greater than first produces no span. An out-of-bounds range on a short label still throws, so the fallback here kicks in.